Screen width is read in several different ways across the app. The slide animations in AnimHelper use one accessor. Adapters and result handlers that size grid cells use others. Everyone should read the screen width from a single accessor on ScreenSize's shared instance. That way the slide offsets and the grid item sizes agree, and the older accessors can be dropped.

AnimHelper's paired slide animations move two views together by one screen width. In one direction the left view goes from minus the width to 0 and the right view goes from 0 to plus the width. In the other direction the left view goes from 0 to minus the width and the right view comes back from plus the width to 0. Both directions read the width through ScreenSize.INSTANCE.getWidth(). Elsewhere, code reads it through ScreenSize.instance.getWidth(), ScreenSize.Companion.getScreenWidth() and ScreenSize.instance.getScreenWidth(). The other call sites are moving to ScreenSize.instance.getWidth2(), so AnimHelper should move too. If it kept the INSTANCE accessor, it would tie the animations to a path that is going away.

The fix is a direct substitution at all four width reads. The signs, the 0 endpoints, the AnimatorSet wiring and the shared duration all stay as they are. Nothing else in the file needs to change. I still need to confirm that getWidth2() returns the same full-screen pixel width that getWidth() returned. If it does not, the views would stop short of or overshoot the edge. A test should check that each direction ends with one view at 0 and the other exactly one screen width off to the correct side.